In DBManager's click-counting code, the local variables have opaque one-letter names: the column map passed to update is called m, and the boolean result of the insert is called b. This makes the method hard to read and review. Give them descriptive names, with no change in behaviour.

The method looks for an existing table_count row for the app. When one is found, it builds a HashMap of column values: count incremented by one, appid, appname, imgurl, url and requestid. It passes that map to update, keyed on appid=? with the row's appid. When no row is found, it works out imgType from url, calls insert with a parameterized statement, stores the boolean result in b, and sets n to 1 or 0 from it. Both locals are short-lived, but next to names like row_appId and imgType the single letters make the code harder to follow. So I will rename m to values and b to inserted.

This is a pure rename. The SQL, the map keys, the where clause, the arguments and the way n is derived all stay the same. Both variables are local to these blocks, so nothing else in the file or project depends on them. No new test is needed. Existing behaviour, an update that bumps count or an insert that starts it at 1, should simply keep passing.